After changing the theme in the settings tab, the dictionary screen keeps showing the old theme when the user returns to it. Some other screens have the same problem. The new theme should appear on these screens as soon as the user comes back to them, without restarting the app.

Right now DictionaryActivity calls ThemeUtils.applyTheme on the decor view only once, in onCreate, right after inputActions is initialized. The settings tab lets the user switch the theme while this activity stays alive. When the user comes back, only onResume runs, so the view keeps the colours it was given at creation. StoredWordsActivity and InfoActivity have the same flaw, because they also apply the theme only at setup.

I will move the applyTheme call into onResume, before applySelection and the TabResetTask post. onResume runs after onCreate on a first launch too, so the initial theming is not lost. One catch is that ThemeUtils.setTheme, called before setContentView, only takes effect when the activity is created. Only the applyTheme part gets refreshed on resume, so I probably need to check that applyTheme alone sets every colour that matters. For StoredWordsActivity and InfoActivity I do the same thing on parentFon.

The pages inside the switcher in TranslateActivity and MorphoFormsActivity also need applyTheme, since the decor-level call probably misses them. A test should change the theme, come back to the dictionary tab, and check that the background colour has changed.